When a patient's weekly comment contains a pipe character, reopening the third comment screen restores only the text before the first pipe. The switch state is then read from the wrong piece. Comments with pipes should come back whole, with the correct switch state. Separately, the save-or-not confirmation dialog should not be dismissable by tapping outside it or pressing back.

The saved value under Dao.loginUderID + "switch_c_value_two" is stored as "<comment>|<switch selected>". On restore it is split on every pipe, and element 0 goes to edt_comment_three. So "a|b|true" restores "a", and element 1 ("b") probably feeds parseBoolean, which turns the switch off. The flag never contains a pipe, so I split only on the last one, using a lookahead that requires no further pipes before the end. That gives at most two parts. "needs help|true" still yields ["needs help", "true"], and "|false" yields ["", "false"]. I prefer this to escaping pipes at save time because it needs no change to the stored format, and existing saved values stay readable. A test should cover a comment with one and with several pipes, an empty comment, and "TRUE". It should also cover a stored value with no pipe at all, where index 1 would be out of range; how the surrounding code handles that still needs a look.

In showDialog, I make the comment_save_or_not dialog non-cancelable. Dismissing it via back or an outside tap currently skips both btn_cancel and btn_ok, leaving the save decision unresolved. After the change the user has to pick one of the two buttons.